Nothing tests the address step of a lab order. From the place-order screen, tapping the address area should open the address form. That form should refuse a city that is too short, showing "Please enter city", and it should save a complete address (street, city, landmark) to the session. Today a short city does not bring up that message at all. I want this flow fixed and covered by a Robolectric test (health job J21) so that later changes can't silently break it. That test has to reach the place-order screen the same way the booking test already does.

Right now `cartTestsAreBookedAsLabVisit` reaches `LabPartnersPlaceOrderFragment` through a long inline sequence. It settles, navigates the `NavHostFragment` to `labFragment`, and clicks the first lab row. Then it taps the first test's `plus`, navigates to the cart, presses the cart's `actionButton`, and checks that the primary navigation fragment is the place-order fragment. Only after all that does it exercise the booking form. The new address test needs to stand on exactly that screen and then click `binding.formLayout`.

I could copy the navigation block into the address test, but then two copies would drift whenever the lab flow changes. I could also push it into `AppTest`, but it is lab-specific and depends on lab fragments and view holders, so it doesn't belong in the shared base. Instead I'll lift the block into a static, package-visible method on `LabPlaceOrderTest`. It takes the `MainActivity` and returns the place-order fragment, and the booking test calls it too. I keep the `instanceof` assertion inside the helper, so a wrong screen fails with the actual fragment's name in both tests. The helper also does the initial `settle()`, so callers only need to build the activity.

Because the method is static, everything it calls has to work without an instance. `LabPartnerTestsTest.lay` is already called through its class, and `settle()` is called inside an instance test today. I need to confirm in `AppTest` that `settle` is static, or make it so. The helper does not sign in. Callers still sign in first: the booking test keeps its `IdToken` for later, and the address test just calls `signIn()`.

The address form itself needs a fix. The binding's listener posts the validation text to `viewModel.isLoading`, so the message never reaches whatever shows errors. It should go to `errorEvent`. The view model's `addresses`, `isLoading` and `errorEvent` fields also change to the `s0_2` LiveData type. It is unclear what that type adds over `MutableLiveData`, so I want to check that posting to `errorEvent` still delivers to its observer on the main looper.

The new test should pin down three things. Clicking `formLayout` lands on `AddressFragment`. With "12 Canal View" and city "Lh", saving shows a snackbar reading "Please enter city". After correcting the city to "Lahore" and adding landmark "Near the park", saving stores an `Address` in `SessionPrefs` whose address, city and landmark match those inputs. The test idles the main looper between setting text and clicking save, so the two-way bindings have pushed the values. The existing booking assertions must pass unchanged, which shows that moving the navigation into the helper did not alter that path.